When saving a photo comment in the customer image info screen, the user sees a toast only if the server reports success. If the server rejects the save, nothing appears, so the user never learns why it failed. The server's message should be shown in both cases.

Right now saveComment calls RemoteDataSource.INSTANCE.savePhotoComment, and in onSuccess it toasts model.getMessage() only when model.isSuccess() is true. A response that arrives but carries isSuccess false is dropped silently, even though the server probably puts a useful reason in its message. The guard is the whole cause. Dropping it and always toasting the message is the smallest fix, and the Javadoc needs updating to match. I am not adding a separate failure branch with fixed text, because the server's own message is more specific than anything I could hard-code.

One edge case is a null or empty message on either path. What ToastUtil does with that needs a look. The onError side of the subscriber is a separate path and I leave it as it is. A test should check that a toast with the server's message appears for both a true and a false isSuccess response.